The welcome screen no longer builds against the current base activity and shared helpers. It still reaches the view binding, the CleverTap instance and the app preferences the old way, and its native-display lists allow null entries that the carousel setup may no longer accept. The welcome screen should compile again and behave exactly as it does today. The sign-in, sign-up, Google and Facebook buttons must still work, the "welcome" event must still be sent, and the carousel must show when content arrives, with the Lottie animation as the fallback otherwise.

Today the welcome activity reaches everything it inherits through explicit getter calls. It calls getBinding() for the buttons, the recycler and the Lottie view. It calls getCleverTapAPI() to push the "welcome" event and register itself as display-unit listener, and getAppPreferences() to set isIntroShown in inits(). Other screens that share the same kind of Hilt base already use property access. The dashboard reads binding.ivAddPost and appPreferences.token directly, and it is moving to cleverTapAPI?.setDisplayUnitListener. So the base probably exposes these as Kotlin properties now, and the welcome screen is one of the stragglers still written against the getters.

The fix I want is to switch every one of those call sites to property access: binding, cleverTapAPI and appPreferences. I could keep the getter syntax if the base still generated Java-style accessors. But the rest of the codebase is converging on properties, and mixing the two styles across activities that share a base only invites the same breakage again. I also update the comment that mentions getCleverTapAPI() so it names cleverTapAPI. Otherwise it would describe code that no longer exists.

The second part is the element types of clevertapNativeDisplayList and idsNativeDislay. They are declared as ArrayList<CleverTapDisplayUnitContent?> and ArrayList<String?>. Both are handed straight to NativeDisplayWelcomeAdapter. That adapter, or whatever fills these lists in onDisplayUnitsLoaded, probably expects non-null elements now. Nullable element types would then be a mismatch, since Kotlin generics are invariant here. I tighten them to ArrayList<CleverTapDisplayUnitContent> and ArrayList<String>. I still need to look at the code that populates both lists, to confirm nothing adds a possibly-null value. If it does, that spot needs a filter rather than a forced non-null.

Behaviour must not move. The null-safe call on cleverTapAPI stays. If it yields null, no event is sent and no listener is set, and the Lottie animation set to VISIBLE right after stays up as the default. The branch logic in the display-units callback stays as it is. A non-empty list shows rvNativeDisplay with a fresh NativeDisplayWelcomeAdapter and hides the Lottie view, while an empty or missing list hides the recycler and shows the animation. inits() still calls initialiazation() and initVideoPlayer() before setting isIntroShown to true. The onClick routing, the "welcome" extra passed to SignUpActivity and the finish() calls are unchanged too.

The same kind of cleanup is happening elsewhere, and those other files need their own handling. Dialog findViewById results come back nullable and need asserting. EmpResource has gained an Empty case that exhaustive whens must cover. CleverTapEvents.PermissionStatus is now called positionally. The deep-link handler now reads the token as a property and returns when it is empty instead of when it is set. None of that touches this activity directly, but whatever base or helper changes caused it must be in place for this file to build. I should also check whether anything else still calls getBinding() or getCleverTapAPI() on this base.

For verification, compiling is the first bar. Beyond that, a test should pin down a few things. When cleverTapAPI is null, the Lottie view is visible and no listener is registered. Delivering a non-empty list of display units makes rvNativeDisplay visible, sets the adapter and hides the animation. An empty delivery leaves the animation showing. After inits(), appPreferences.isIntroShown is true. Each of the four buttons should still route where it did, and the sign-up intent should still carry the "welcome" extra.